In the callback handling case 4, the distinct-value forwarding into a MediatorLiveData calls terse, unclear accessors (d, k, and a flag called value). Readers can't tell what it does. It should use the standard LiveData and Ref.BooleanRef member names, with unchanged behavior.

In case 4 the handler reads the current value of a MediatorLiveData, then pushes the incoming obj in two situations. It pushes when a boolean holder's flag is set, which forces the first emission. It also pushes when obj differs from the current value under a null-aware comparison, clearing the flag before the push. The logic is fine, but it goes through d(), k() and a flag field named value. Those names hide that this is getValue/setValue on LiveData and the element field of Ref.BooleanRef. The sibling handler in another file is moving to setValue, set and setState at the same time, so I want this one to match.

I am only renaming. The condition and its null handling stay exactly as they are, and so do the clear-before-set order and the Unit return. A test should pin down four things: the first call pushes even when obj equals the current value, a later equal value is skipped, null replacing null is skipped, and non-null replacing null is pushed.